The transfer-order detail screen breaks on two kinds of valid data. A signed contract amount with a decimal part, such as "12.50", cannot be parsed and throws. And when the detail response comes back without an order object, the VIP-status broadcast dereferences null. Both should be handled so the screen opens and refreshes normally: decimal amounts count toward the contract check, and a missing order skips the VIP update.

When the bundle carries an order with a ContractMoney, the code strips commas from getSignedMoney() and feeds the result to Integer.valueOf, then sets isContract true if the value is above zero and false otherwise. Integer.valueOf rejects anything with a decimal point, so "12.50" throws a NumberFormatException. The comment even records the whole-number assumption. I'll parse with Double.parseDouble into a double instead. The t > 0 test reads the same for a double, so "0.00" still counts as not contracted and "0.01" as contracted. I'll also update the comment so it no longer claims amounts must be whole numbers. Non-numeric text would still throw; that isn't what I'm fixing here.

Later, after the response is posted on "order_updater", the code posts getOrderOfTransfer().getVipDrag()==1 on "if_vip" with no null check. I'll wrap that post in a check that getOrderOfTransfer() is non-null and simply skip the VIP event otherwise. Subscribers probably keep their last value, which seems better than inventing a false. Tests should pin down three things: "1,200" and "12.50" both give isContract true, "0.00" gives false, and a response with a null order posts nothing on "if_vip" and doesn't crash.